The online request screen's input methods have misleading names. The per-frame tick is called handleKey, and real key input goes through handlePointer. The SMS screen's key entry point is also called handlePointer. These should be renamed to say what they do, so callers stop misreading the flow.

In ServerRequest, handleKey(int keyCode) is really a frame tick. The MIDlet calls it with elapsed time, and it passes the value to loadingMenu.update or errorMenu.update depending on whether state is below 3. handlePointer(int keyCode, int x) is actually key dispatch and forwards to the menus' handleKey. The names and parameter names are wrong. I'll rename the tick to update(int elapsedMillis) and the input method to handleKey(int key, int type), which matches the menu methods they delegate to. The state < 3 branching stays exactly as it is.

Every caller has to follow the rename. In DCCafeKakuro, the frame loop should call request.update(elapsed), and the online branch of key handling should call request.handleKey(key, type). SmsSender.handlePointer(int x, int y) has the same problem and becomes handleKey(key, type). Argument order is the risky part: the dispatcher already passes key then type, so I keep that order. A test should check that key events still reach the active menu and that the loading screen still advances with elapsed time.